The classify list can have entries appended and their titles updated, but no entry can be taken out at a given position. Callers need a way to drop one entry. The entries after it must move up and keep correct positions, so that later per-position updates still reach the right entry.

ClassifyDelegateAdapter keeps a plain list of sub-adapters and hands it to the vlayout DelegateAdapter through setAdapters. setItemTitle looks up an entry by list index, checks that it is a ClassifyItemAdapter, and calls addNewestLog on it. Each ClassifyItemAdapter also keeps its own position value through setPosition2. If an entry were simply spliced out of the list, every later ClassifyItemAdapter would still hold its old index. Index-based updates and anything that reads that stored position would then be off by one.

So the new removal method guards the index against 0 and adapters.size(), removes the entry, and walks from the removed index to the end. It calls setPosition2(i) on each ClassifyItemAdapter it finds, skipping other adapter types such as line or banner adapters. I pass the list back through setAdapters and call notifyDataSetChanged rather than notifyItemRemoved. A vlayout sub-adapter can span several rows, so one list index does not map to one row. A test should check that an out-of-range index does nothing, and that after a removal the following ClassifyItemAdapters report shifted positions.